The traced RestTemplate's getForObject overrides break in several ordinary situations. URI template variables are silently dropped, so a call like "http://x/{p}" with "b" does not reach /b. The Map-variables overload always starts the trace parameters with a new query marker, which garbles URLs that already have a query string. Downstream services that do not wrap their answer in the ipu structure, or that return an empty body, cause a crash. The unwrapped result is cast rather than converted, so asking for Long when the JSON holds a small number fails at the caller.

The wrapper should behave like a plain RestTemplate in all of these cases, while still carrying the trace.

Today both getForObject overrides build a URL with the encrypted ipuTraceId and the ipuPositionNum appended. They call super.getForObject with Map.class but never pass uriVariables, so placeholders stay unexpanded. They then read IPU_POSITION_NUM with an (int) cast, add the difference to traceMessage's position counter, and return obj.get(IPU_RESULT) through an unchecked (T) cast.

That gives three failure modes. If the body is empty, obj is null. If the body is JSON without the ipu keys, the position lookup yields null. Either way the code throws before returning. The unchecked cast only fails at the caller: JSON 5 arrives as an Integer, and a caller expecting Long gets a ClassCastException. The Map overload also concatenates IPU_URL_PARAM_BEGIN unconditionally. The varargs overload already chooses between IPU_URL_PARAM_BEGIN and IPU_URL_PARAM_JOIN based on whether the URL contains the begin marker, and I'll give the Map overload the same choice.

For the fix, I'll forward uriVariables to super in both overloads. I still have to fetch as Map.class, because I need to look inside the wrapper before I know what the payload is. The payload then has to be turned into the caller's responseType without a second HTTP round trip. A static Jackson ObjectMapper built through Jackson2ObjectMapperBuilder.json(), using convertValue, does that. It probably matches Spring's default message-converter settings, so the result should look like what a plain RestTemplate would have produced, including Integer to Long and Map to POJO conversion. When obj is null or lacks IPU_POSITION_NUM, I'll skip the position bookkeeping and convert obj itself. convertValue of null gives null, so an empty body returns null just as the base class would.

The tests should pin down several things. Template expansion with a varargs variable must work while the trace parameters are still appended. A URL that already has a query, combined with Map variables, must keep the existing parameters first and join the trace parameters correctly. The position counter must still advance by the returned-minus-sent difference. The unwrapped value must come back typed as the requested class, so the fixture should return a numeric ipuResult and ask for Long. Finally, a plain JSON body must come back unchanged as a map, and an empty body must come back as null, both without touching the counter.